In the e-sport match list, filtering by league or by game type drops matches whose league name or type name is missing. A match with a null or empty league name never passes the league filter. A match with a null type name only passes if the selected entry is literally "null". These matches should instead fall under the "无赛事名" ("no event name") placeholder entry, so users can select and see them. Separately, when an empty result arrives, the stored match list keeps the previous data, so later filtering works on a stale list.

Right now the league filter checks `selectedLeagues.contains(baseMatch.getLeagueMatchName())` on the raw name, so a null or empty league name can never match a real selection. The type filter wraps the name in `String.valueOf`, which turns null into the string "null" and leaves an empty string as it is. Neither case matches the "无赛事名" placeholder that nameless entries should go under. I'll store the name in a local and map it through `TextUtils.isEmpty` to "无赛事名", using the same rule in both filters so null and empty behave alike. I'm not inventing a new sentinel per filter. The placeholder string has to equal exactly whatever the selection UI offers for nameless entries, so I still need to check where that list of options is built. If it builds them differently, this matching won't line up.

In `applyMatches`, the null or empty branch clears `filteredMatches` and the adapter but leaves `matchList` untouched. The filter loops iterate `matchList`, so a later filter can bring back old matches. I'll assign `matchList = mList` there, which may set it to null. The filter code that reads `matchList.size()` will then need a null guard before it runs, and I still need to check that. A test should cover three cases: a match with a null name and one with an empty name both appear when "无赛事名" is selected; a named match still needs an exact name match; and filtering after an empty update returns nothing stale.